SaveActivity no longer fits the libraries and helper classes the rest of the app now uses. Its permission callbacks, reactive chains, image-loading request type, bitmap transform, save and share helpers, and loading-dialog calls go through short, unclear names or old helper packages. The screen should use the same readable APIs that MainActivity and FilterActivity are moving to. Behaviour must not change: saving to the album, sharing to a file, the watermark preview, cache cleanup and the storage-permission flow should all work as before. This matters because the screen is how users save and share an edited photo.

SaveActivity loads a preview, optionally with a watermark, cleans old share files out of exportPath, and offers two actions: saveToPhoto and shareImage. Both build a bitmap through loadProcessedBitmap, save it, and react to the result. Storage permission is handled through EasyPermissions with request code 878, plus a separate 12679 path in onActivityResult. The logic is fine. The problem is the API surface. The class overrides methods called C and h, calls EasyPermissions.a, e and g, chains Single with q, n, k, j, h, g and m, types requests as ImageRequest, applies a transform class named o_2, and saves through BitmapSaver from app.shared.lib.base.util. The sibling screens are moving to the standard names, so this file needs the same treatment.

Each short name maps to one clear operation, and I follow what the surrounding code and comments show. C, which handles a grant for 878, becomes onPermissionsGranted. h, which handles a denial, becomes onPermissionsDenied. EasyPermissions.a becomes hasPermissions, and the denial check becomes permissionPermanentlyDenied. On the Single chains, q and n in the cleanup become subscribeOn(Schedulers.io()) and subscribe. In loadProcessedBitmap, k and j become observeOn(Schedulers.io()) and map, so the Glide load still runs off the main thread. In the save chains, h, g and m become flatMap, doFinally and a BiConsumer subscribe. The transform before WatermarkTransformation becomes Glide's FitCenter, and ImageRequest becomes RequestBuilder from app.image.request, which MainActivity also uses.

For the helpers, saving to the album goes through ImageSaver.saveToGallery, and writing the share file goes through ImageSaver.save with the same exportPath, the "share_" plus timestamp name, and the bitmap. ShareUtil comes from app.wallpaper, which matches FilterActivity. Both probably return a Single, which is why flatMap fits. LoadingDialog is shown with showInOrder2 and closed with cancel2, the names other screens now use.

One signature really changes. requestPermissions takes a rationale string, so checkWritePermissionAndSave has to pass one. I use StringRes.request_storage_permission_for_download, the same string the rationale dialog uses and the one FilterActivity passes. Request code 878 has to stay the same, because onPermissionsGranted and onPermissionsDenied both check for it. The conditions in those callbacks and in onActivityResult keep the same permissions and codes.

There are some edge cases. doFinally runs on both success and error, so the dialog closes whether or not saving succeeds. The two subscribers decide the result differently. saveToPhoto treats a non-null result as success, and shareImage treats a non-null error as failure and only shows a toast. Those checks stay as they are. The watermark branch still rebuilds the request every time needWaterMark changes, and the Rect(0, 0, 30, 30) and margin of 10 stay the same. The rest of the file still needs a look for any remaining short names outside these hunks.

A test should cover these points. Granting with 878 starts saveToPhoto. Denying with 878 shows StoragePermissionRationaleDialog only when permissionPermanentlyDenied returns true. A 12679 result with the permission held saves. When the watermark flag is true, the request gets FitCenter and WatermarkTransformation. A failed share shows the toast and does not share. The loading dialog closes on both success and failure.